The SMS-code request classes in the account login flow are inconsistent. OppoSendSmsRequest is declared over a nullable BaseOppoResponse type, while sibling requests such as OppoBindPhoneRequest use the plain type. Callers should be able to pass the same kind of listener to every request without nullable type juggling.

Today OppoSendSmsRequest takes a Response.Listener<BaseOppoResponse?> and extends BaseSignRequest<BaseOppoResponse?>. OppoBindPhoneRequest, and the new job-number-and-phone request, use the non-null BaseOppoResponse type argument instead. That mismatch forces callers to declare differently typed listeners for requests in the same flow. I am changing the type argument to BaseOppoResponse in both the listener parameter and the superclass, in line with OppoSendSmsByJobNoRequest and OppoVaildCodeByJobNoRequest. I am not changing the parse signature to a non-null return.

Nullability stays where it matters. parse still returns BaseOppoResponse?, because Gson yields null for a null body. Listener callbacks such as onSuccess still receive a nullable value, as in the preJoinRoom listener, so a missing body is still handled in the callback.

Any call site that builds OppoSendSmsRequest with an explicit Listener<BaseOppoResponse?> has to drop the question mark, and I need to find those callers. The compile itself is the main check. A small test could confirm that a null JSON body still reaches onSuccess as null and does not throw.